UpgradeServiceHelper writes kd.bos.form.IFormView and kd.fi.bcm.business.upgrade.DimSchemeUpgradeService out in full inside its method signatures and bodies. The rest of the file uses imports. The fully qualified names make the helper harder to read and out of step with the house style. They should become ordinary imports, and behaviour must not change.

Today upgradeOrgScheme takes a kd.bos.form.IFormView parameter and creates a kd.fi.bcm.business.upgrade.DimSchemeUpgradeService inline to call doUpgrade(modelId). It then puts "false" under "checkGradeOrgScheme" plus the model id through AppCacheServiceHelper. showUpgradeInfo also spells out IFormView in full before calling view.showMessage. The other types in the file, such as DynamicObject, QFilter and BusinessDataServiceHelper, are already imported. Only these two names stand out, and the same cleanup is being made in sibling utilities.

I will import kd.bos.form.IFormView and kd.fi.bcm.business.upgrade.DimSchemeUpgradeService and use the simple names. The signatures keep the same parameter types, so callers and binary compatibility stay the same. I still need to check that no other class named IFormView or DimSchemeUpgradeService is imported or present in the package, since that would make a simple name resolve to the wrong type. No test of behaviour is needed beyond a clean compile and the existing upgrade paths still working.